Server response flags in the driver app are compared as bare integers such as 205, 209, 911, 912, 114, 206, 600 and 601 in MainActivity. The same numbers also show up in the ride flow, schedule and wait dialogs. A reader cannot tell what 601 means without hunting through comments, and the same code written in several places can drift out of sync. Every comparison should read as a descriptive name that comes from one shared place, and app behaviour must stay the same. That makes the flow logic easier to review and safer to change.

Today MainActivity decides what to do with each API response by calling jsonObject.getInt("flag") and comparing the result with a literal. The scheduled-rides reader checks 912 and the presence of "scheduled_rides". The schedule accept path and the normal ride accept path both check 205. The schedule cancel path checks 911. The active-ride cancel path checks 206, 601 and 600. The start-ride path checks 209. The normal accept path's failure branch checks 114 alongside isRideAlreadyCancelled. Only the comments say what these numbers mean, and some comments just repeat the number.

The root issue is that the protocol's vocabulary lives nowhere in code. The same numbers repeat across files. DialogWaitFor5Min repeats the 206/600/601 trio. FragmentRideFlow uses 209 too, plus 208, 210 and 215. FragmentScheduleDetails uses 912, 905, 908 and 909. ScheduleAdapter deals with 911. If the server renumbers a flag, or someone mistypes one, nothing flags the mismatch.

I will name the flags in AppConstants, a utils class the code already has alongside CommonUtils. Each name will say what the server means: FLAG_SUCCESS_DRIVER_ACCEPTED_THE_RIDE, FLAG_SUCCESS_DRIVER_RIDE_STARTED, FLAG_ERROR_RIDE_CANCELED_BY_USER and so on. Each literal in MainActivity gets swapped for its name. A helper method per flag or an enum would be heavier. An enum would also force a lookup step on every getInt result, and the call sites would change shape. The goal here is readability without touching control flow, so plain int constants compared with == keep every condition structurally identical. isRideAlreadyCancelled stays as it is, since it already captures its own set of flags. Whether it should use the new names internally still needs a look.

The edge cases come down to mapping each literal exactly. In the active-ride cancel branch, 601 maps to FLAG_ERROR_RIDE_CANCELED_BY_CORPORATE and 600 to FLAG_ERROR_RIDE_CANCELED_BY_USER. Swapping those two would still compile and would silently keep the same overall condition, so the declared values themselves must be right. The same check applies to 205 versus 206, which sit next to each other with opposite meanings: accepted versus driver-cancelled. 911 is the driver-cancelled-schedule flag and 912 the latest-scheduled-rides flag. 114 is ride accepted by another driver. The order of conditions within each if stays as it is.

Beyond MainActivity, the same substitution has to reach DialogWaitFor5Min, FragmentRideFlow, FragmentScheduleDetails and ScheduleAdapter, each with the new import. That way no file keeps a stray literal for a flag that now has a name. I'll grep for remaining getInt("flag") == followed by a digit to catch anything missed. The comments describing flags by number can stay, because they still document the wire values.

For testing, a unit test on AppConstants should pin each constant to its wire value: 205, 206, 209, 600, 601, 114, 911 and 912, plus 905, 908, 909, 208, 210 and 215 for the other files. That guards against a future edit quietly changing the protocol. Beyond that, existing response-handling tests or a manual pass should confirm that each branch fires for the same flags as before. The ones to check are accept, cancel, start, schedule accept and reject, and already-cancelled.